Several of our fragments, including the bus map screen, extend a custom base fragment only to reach the host activity through its own accessor instead of the standard one. The extra layer makes these screens harder to read and maintain, and it is not clear whether its accessor behaves the same as the framework's once a fragment is detached. The map screen and its sibling fragments should extend the standard Fragment class and use the framework's activity accessor, without changing their behaviour. Late network callbacks and alert dialogs must still be handled correctly after the fragment goes away.

The map fragment polls one route's bus position and shows it as a marker, or shows an alert once the trip has ended. It extends BaseFragment and reaches its host through getLifecycleActivity() everywhere. It uses it in onCreate to load the current child through Shared, which may override the 15-second polling interval. It uses it in setAlert to build the TextWithSingleButtonPopup and to check isFinishing before each show call. It uses it in the dialog button to pop the fragment through MainActivity, in the early returns at the top of notifyResponse and notifyError, and in the 498 branch, which stops the polling handler and then calls calAPILogout.

As far as I can tell, the base class mostly exists to provide that accessor. It probably just forwards to getActivity(), but I still need to read it to be sure. If it instead keeps a reference that it sets on attach, it could return a stale activity after detach. That would quietly defeat the null guards these callbacks rely on. Either way the indirection adds nothing, so I will extend Fragment directly and call getActivity(), which returns null once the fragment is detached.

I also considered requireActivity(), which would make the code shorter. The problem is that it throws when the fragment is detached. Volley responses and errors can arrive after the user has left the map, and notifyResponse and notifyError are written to drop those quietly with a null check. requireActivity() would turn that into a crash. The same applies to the dialog's click handler, which can run late. So the existing null-check pattern stays, and only the accessor changes.

There are a few edge cases to keep in mind. In onCreate, getActivity() is non-null because the fragment is already attached, so the current child loads as before. The interval parsing still throws NumberFormatException on a non-numeric value; this work does not address that. In setAlert, the null and isFinishing checks guard both the first show and any later re-show of the cached dialog, and I keep them exactly as they are. In the 498 path, the handler callbacks must still be removed before logout so that no further map requests go out with the rejected token. The repeated getActivity() calls could each return something different if detach happens partway through, but that was also true before.

The same rewrite applies to CCTVFragment, BillingAndPaymentFragment, MarkAsPaidFragment and the other subclasses. Each one switches its superclass and replaces every getLifecycleActivity() call, including in LinearLayoutManager construction and the MainActivity casts. I need to make sure each file imports the same Fragment class that MainActivity's fragment transactions expect, and not a different one. Once nothing extends BaseFragment, I should check whether anything else refers to it before removing it.

A test should pin down four things. First, a response or error delivered after the fragment is detached returns early without touching resources or the activity. Second, the trip-ended alert is shown only when the activity exists and is not finishing. Third, a 498 server error removes the polling callback before logout is requested. Fourth, onCreate still reads the child's map interval when the fragment is attached normally.